The product list screen's adapter does not build, so product thumbnails cannot be shown. Its image options, the loading listener and the labelled-image path call methods and classes that do not exist in the image loading library the rest of the app uses. The lock label's font is also loaded from an empty asset path. Every product tile should show its image: the labelled image when one is cached, otherwise the product's own image, with the dummy background while loading or on failure. The lock label should draw in the ad icon font.

Right now the adapter's constructor builds a `DisplayImageOptions.Builder` through single-letter calls (`E`, `D`, `v`, `w`, `y`, `z`) whose meaning is unclear, and passes it an unclear `o47` object as the displayer. In `onBindViewHolder`, a labelled URL from `AppController.getInstance().labelCache` goes through an equally unclear `e17.o(...).b(...).a(...).c(url)` chain. The anonymous `ImageLoadingListener` overrides `d` and `a`, which are not methods of that interface. The file also uses `ContextCompat` and the loader classes without importing them. None of this compiles against Universal Image Loader.

My reading of the calls is this. The two drawable arguments are the loading and failure placeholders. The two `true` flags are memory and disk caching. The `false` flag is EXIF handling. The displayer is a plain bitmap displayer. So I name them with the library's real builder methods: `showImageOnLoading`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk`, `considerExifParams` and `displayer(new SimpleBitmapDisplayer())`. The scale type, bitmap config, handler and `build()` calls already use real names and stay as they are. The listener methods become `onLoadingStarted` and `onLoadingCancelled`. The other two callbacks already exist and I leave them alone.

For the labelled URL I could bring in a second image library to match that chain, but the adapter already holds `imageLoader` and `displayOptions`. The chain set `dummy_background_img1` as both placeholders, and `displayOptions` already does that. So `imageLoader.displayImage(url, holder.image, displayOptions)` gives the same visible result with one loader, and the labelled tiles share its memory and disk caches. The other adapters and the download gallery are moving to the same `com.nostra13` imports, which suggests this is the loader the project settles on. The build dependency probably needs checking.

Some edge cases matter here. When the label cache has no entry, `url` is null and the code falls through to the product's `getImageUrl()` with the listener, as it does today. The lookup still depends on `Integer.parseInt(item.getProductId())`, and I am not touching that. The font is the sharper problem: `Typeface.createFromAsset` with an empty path fails at runtime. The label text is the `ads_icon` string, so the intended asset is an icon font, and I name it `ic_video_ad.ttf`. I still need to confirm that this file exists in the assets folder, or every locked tile will fail to bind. Creating the typeface on each bind is wasteful, but it is outside this fix.

A test should bind a tile whose product has a cached label URL and check that the loader is asked for exactly that URL with the adapter's options. It should bind a tile with no cached label and check that the product image URL is requested instead. It should confirm that the built options carry the dummy drawable for loading and failure, with both caches enabled. Finally, it should bind a locked item and check that the typeface loads without throwing and that the label takes the title colour.